The shared rounding helper used for chapter, exercise, LTP and right/wrong percentages is named as though it rounds to two decimal places. It actually yields whole numbers, such as 3 of 8 chapters giving 38. Readers keep misjudging what the labels, pie centres and progress bars will show. The helper's name should say that it rounds to a whole number, with no change in behaviour.

Today the All tab builds its per-subject list and `average_class_` through `Constants.roundTwoDecimals`. The comments around it already describe whole results: 3 of 8 chapters becomes 38, and 12 of 40 becomes 30. `average_class_` holds an int, and the same helper feeds `ProgressBar.setProgress` in the other fragments and adapters, so it must return an int. The trouble is only the name, which promises two decimals the callers never get. I could make it really keep two decimals, but that would break the int uses and change every percentage label. So I rename it to `roundToInt` and leave its logic alone.

The rename has to reach every caller. That covers this fragment, the dynamic fragment, the chapter and LTP adapters, the subject pie adapter and the overall report activity, plus the test's doc comment. A few comments elsewhere still quote results like "75.0%" and probably need a look. The test should pin that 2 of 3 chapters gives 67 and that a zero chapter total gives 0 instead of failing.